In SelectedAdapter, the orientation check that decides whether the list is vertical casts the layout manager into a variable with a one-letter name, m. That name says nothing and makes the method harder to read. Give it a descriptive name. Behaviour must not change.

The method first checks that the RecyclerView has a layout manager and that it is a LinearLayoutManager. If so, it casts the manager into a local called m and sets isVertical from its getOrientation() compared with LinearLayoutManager.VERTICAL. Otherwise isVertical stays false, as the comment says. The single-letter name is the whole problem. Nearby code in the selection feature has the same habit (arg0/arg1 in dialog lambdas, pl, o, ss, s), and those are being renamed alongside this one, so this is one pass of making names describe what they hold.

I'm renaming only the local, to layoutManager, and leaving the logic as it is. I could also drop the null check, because instanceof already returns false for null, or use pattern matching, but that goes beyond a rename and changes the shape of code others expect. The name is local to the if block, so nothing else in the file or project needs to change. The existing behaviour is what a test should pin down: a vertical LinearLayoutManager sets isVertical to true, a horizontal one leaves it false, and a missing or non-linear manager leaves it false.